The VoiceNote constructor in the Java class names its parameters in snake_case (audio_file_name, input_language_name, translate_code and so on), while the fields they fill and the rest of the class use camelCase. That mismatch makes the constructor awkward to read and out of step with normal Java style. I want the constructor parameters renamed to match the fields, with no change in behaviour: the same checks, the same assignments, and the same messages when a required argument is null.

Right now the VoiceNote constructor takes nine arguments. It checks eight of them with Intrinsics.checkNotNullParameter and assigns each to a public field. The fields are already camelCase (audioFileName, inputLanguageName, outputLanguageName, inputLanguageCode, outputLanguageCode, translateCode). Only the parameter names are snake_case, so six of the assignments pair two differently styled names. This is purely a naming problem. Nothing about it is a bug.

I'll rename each parameter to the name of the field it fills. With matching names the assignments have to be written with explicit this. on the left, which they already are, so no parameter is silently assigned to itself. I'm keeping the string literals passed to checkNotNullParameter exactly as they are, for example "audio_file_name" and "translate_code". They feed the exception message, and something may match on that text. Changing them would be a visible behaviour change, and the task is just a rename. The one small inconsistency I accept is that the message names no longer match the Java parameter names.

Java callers pass arguments by position, so callers probably need no edits. I'd still want to check whether anything reflects on parameter names, but that seems unlikely. The class is Serializable, and only field names affect its serialized form, so renaming parameters leaves it untouched. A test should build a VoiceNote, confirm each field holds the matching argument, and check that a null argument still throws with the old parameter-name text in the message.